The account edit screen has fallen out of step with the shared app and core APIs it depends on, and it no longer builds against them. The phone code adapter, the contract's address settings, the phone input's spinner value, the screen setup hook and the source of the signed-in user's email have all moved or been renamed. The screen also has no way to react when the presenter finds the account incomplete. The screen should build and behave as before, and an incomplete account should send the user to the complete-account flow and bring them back.

Right now the activity uses the old API shapes. It looks up the phone code position with `indexOfCode` and reads the street limit from `contract.addressRules.streetMaxLength`. It takes the phone code by casting `spinnerValue` to a fully qualified `PhoneCode` and sets itself up in `initViews`. For password reset it reads the email from `useCases.session.account.email`. All of these have been replaced, so I move each call to its new form: `indexOf`, `features.maxLengthAddress` (still falling back to `R.integer.max_length_street`), the typed `getSpinnerValue<PhoneCode>()`, `attachPresenter`, and `useCases.authenticate.state.email`. The typed getter matches what `PhoneNumberStepFragment` now does and drops the long qualified cast. I still have to confirm that the short `PhoneCode` name resolves to the type the adapter holds. I also need to check that `indexOf` keeps the old fallback for a number with no detectable country code.

The `AccountEditView` interface now declares `showIncompleteAccount` where `showProgress` used to be. I implement it by starting `CompleteAccountActivity` for a result with request code 10003, using a plain Intent the way the new mail extension does. I could add a `Navigator` helper instead, but the call is only needed here and the activity has to own the request code. Two things still need a look. If this class still overrides `showProgress`, that override will fail to compile. And `onActivityResult` probably needs to handle 10003, or returning from the flow will do nothing.

Tests should check that a null `maxLengthAddress` falls back to the resource value. They should check that reset password passes the email from the authentication state. They should check that an incomplete account starts `CompleteAccountActivity` with 10003. Saving should still build the phone code from the spinner's typed value.